The rewarded video and interstitial helper only builds against an SDK surface with short, unclear package, class and method names, such as IronSource.c, IronSource.o, listener types r and k, and a placement accessor c(). Nobody can tell which call initialises the SDK, which one shows an ad, or which callback grants a reward. The helper, and the caption screen that shares the same interstitial setup, should use the documented IronSource mediation API. Behaviour must stay exactly as it is, so the code can be read, maintained and built against a normal SDK dependency.

Right now the helper's init calls IronSource.c with the activity, the app key and two ad-unit constants taken from IronSource.a_2. It then calls IronSource.j(false) and a_2.h(activity). After that it registers an anonymous r as the rewarded video listener and an anonymous k as the interstitial listener. Most callbacks are single letters: f(boolean), j(c_2), m(l), g(), k(l), i() on one side and c(), d(), e(), b(c_2), h(), a(c_2) on the other. The only way to learn what each one means is the log message inside it. The rest of the class works the same way. Availability checks go through IronSource.d() and IronSource.e(), loading through IronSource.g(), showing through IronSource.o(), and server parameters through IronSource.m(map).

The logging makes the mapping fairly clear, because every callback already logs its intended event name. f logs availability changed, j logs show failed, m clicked, g ended, k rewarded, i started. On the interstitial side c logs closed, d ready, e opened, b show failed, h show succeeded and a load failed. I rename each override to the SDK's interface method with that name. I replace the b.m.d types with IronSourceError, Placement, RewardedVideoListener and InterstitialListener, and IronSource.a_2 with IronSource.AD_UNIT. init becomes IronSource.init, and a_2.h becomes IntegrationHelper.validateIntegration. Inside the reward callback, placement.c() becomes getPlacementName(), so the listener still gets the placement name with true. I leave IronSource.j(false) alone. I can't confirm what that call does, and I'd rather look it up on its own than guess.

I could wrap the short-named calls behind my own facade and keep the odd imports underneath. That still ties the build to the unclear package layout, and it leaves two names for every operation. Calling the public API directly is simpler. It is also what the listener interfaces expect, and some overrides such as onRewardedVideoAdOpened already use full names.

Behaviour has to stay the same. isRewardedVideoAvailable maps to IronSource.isRewardedVideoAvailable. isInterstitialAvailable maps to isInterstitialReady, which is the SDK's name for that check, not a change in meaning. showRewardedVideo still falls back to loadInterstitial when no video is available. The parameterised show still puts the string under the "data" key, sets the server parameters, logs, and then shows. The interstitial listener still reloads on close, on show failure and on load failure. I need to be careful here: a load failure that reloads right away can loop if the network is down, but that is existing behaviour and this rename shouldn't change it.

The caption activity uses the same short-named calls. Its timers call IronSource.g(), and onResume registers its own k listener that shows the interstitial once it is ready. It needs the same imports and renames, or it won't compile once the old types are gone. Because the SDK probably holds only one interstitial listener, the activity's registration in onResume likely replaces the helper's. That is true today too, and the rename doesn't touch it. Other places that still import b.m.d classes need a search, and the Gradle dependency needs a check that it exposes the named API.

For testing, the main check is that the project compiles with no b.m.d imports left. After that, a manual run should confirm several things: validateIntegration logs at startup, the rewarded callbacks fire in the logged order, and onRewardCompleted receives the correct placement name. It should also show that the caption screen still displays the interstitial on ready and brings back the caption layout on close or failure.